Players can buy a Soul Miner damage upgrade while holding slightly fewer souls than its price, for example 9.5 souls against a price of 10, which leaves the balance negative. A purchase should go through only when the balance covers the full price. An exact balance must still be enough.

Right now the affordability check in SoulMinerDamageProcedure is SoulCount > price - 1, and the comment above it claims this equals SoulCount >= price. That only holds for whole numbers. SoulCount can probably be fractional, and then 9.5 > 9 passes. The deduction then subtracts the full price and the player ends at -0.5. Shifting the bound or rounding the balance would still leave a gap somewhere, so I'll compare SoulCount >= price directly, which says what is meant. I'll rewrite the comment to state the real rule and give the 9.5 case as an example.

SoulMinerSTRProcedure uses the same comparison alongside its held-item check, so it gets the same fix. Any other purchase procedures built on price - 1 probably need it too and still need a look. A test should pin down three cases at price 10: 10 souls succeeds and leaves 0, 9.5 is refused and keeps its balance, and 9 is refused.